The app has no screen where a user can see their king bazar bids. Users should be able to review them split into won, lost and still-open bids, like the existing game and instant warli histories. A test should cover the new screen loading its rows.

There are history screens for the regular bazar, lottery, exchange, game and instant warli, and HistoryTest opens each one and waits for the expected market names. Nothing exists yet for king bazar bids. I'm adding a reports activity, ActivityKingGameReports in the sg package, that follows the tabbed pattern. A FragmentTabAdapter holds three tabs, Win, Lose and My Bid, on a ViewPager with a TabLayout. The offscreen page limit is 2, so all three fragments stay alive and the test can read rows from every tab. The Win tab uses a new KingWinFragment. Lose and My Bid reuse LoseHistoryFragment and PendingTransactionsFragment. The activity also needs a layout with the tab and pager ids and a manifest entry. Both still need a look.

The test mirrors instantWarliHistoryShowsWonLostAndOpenBids. It opens the screen and waits until Kalyan, Milan Day and Rajdhani all appear, one row for each outcome. Then it asserts the amount 950 is shown. This probably relies on the test server fixtures serving king data for those markets.